The sync view model no longer builds against the shared helpers it uses. The bare logBoolean function it imports is gone, the provider page names parsed from a switch's package list can now be null, and the way the sync list entries are built no longer matches the sync UI entity's constructor. The sync screen should build again and behave exactly as before: the gallery space tip, the gallery sync notification, and the per-app entries with their actions.

Today checkGallerySpaceTip logs the "is space enough" result through the imported top-level logBoolean. That helper is probably now reached through LogUtils, so I will import LogUtils and call LogUtils.logBoolean with the same message, tag and value. In the gallery branch, switchList is declared as a non-null List<String>, but parseProviderPageNames on appPkgs probably returns a nullable list now, so the declaration has to become List<String>?. Before relying on that, I still need to confirm that BaseSyncCommonUtil.notifyAppSync accepts a null list, rather than adding a default or an early return that would change behaviour. The 5368709120L threshold (5 GiB) and the strict greater-than check stay the same.

When building the entries, SyncUIEntity is given appName, switchMode and action as named arguments. Named arguments only work if the constructor has Kotlin parameter names that match, and here they probably do not, so I will pass those three positionally. The risk is argument order. After icon, the display name and the checked flag from syncStatus == 1, the constructor has to take the app name, then the switch mode, then the action, in that order, and I need to check its signature. The when block keeps its order, so authRingVerify still wins and yields BeanAction(it, 3) even for the gallery app. A test should check that an entity's appName, switchMode and action land in the right fields, that a ring-verify gallery app gets action 3, and that a null page-name list does not crash the notify path.